In LinkifyText, only web addresses become tappable links today. Email addresses and phone numbers in the same text stay plain, so users cannot tap them to start an email or a call. Email addresses and phone numbers should be detected, underlined and opened on tap just like web links. Tapping anywhere else should still call onClickCallback.

Right now `linkify` runs `Patterns.WEB_URL` over the text. For each match it adds "https://" when the match has no "://", underlines the range in the link colour, and attaches the URL as a `URL_TAG` string annotation. Nothing finds emails or phone numbers. I could add more pattern loops, one for `Patterns.EMAIL_ADDRESS` with a mailto: prefix and one for `Patterns.PHONE` with a tel: prefix. But then I would have to handle overlaps myself, for example the domain part of an email also matching as a web URL, and handle phone matches that are too loose. Android's Linkify already does this: it applies the scheme prefixes, filters out phone matches that aren't real numbers, and prunes overlapping spans.

So I'll move detection into a small helper in another file, `SpannableStr.linkify`. It runs Linkify over a spannable copy of the text and returns start, end and url for each link. The composable then just styles and annotates those ranges. The tap handler keeps reading `URL_TAG`. Because the annotated URLs will now carry mailto: and tel: schemes, I still need to check that the handler's open-URL path accepts them. Tests should pin down a bare domain getting an http-style scheme, an email giving a mailto: link over exactly the address range with no separate web link inside it, a phone number giving tel:, and plain text giving no annotations.